In the machine license data source, the parameters of `loadInitial2` are named `column` and `sortState`. Those names hide what they hold: a sort column and a sort order. Sorting already has `sortBy`, so readers of the loading and retry code can easily mix these up. The parameters should have clear, matching names, and behaviour must stay exactly the same.

Today `loadInitial2` takes `sortBy`, `query`, `column` and `sortState`. It passes the last two to `saveCurrentState` before the request, into the retry lambda inside `RetryableError`, and to `postLastRequest` after a successful load. `column` is typed `SortColumn?` and `sortState` is `SortOrder?`, so the names do not match their types. "sortState" sounds like general state rather than an order. I'll rename them to `sortColumn` and `sortOrder` to match the types. All three uses inside the function need the new names, or it won't compile.

This is an override, so the parameter names are not local to this implementation. Kotlin only warns when override parameter names differ from the base, and that could affect callers that use named arguments. I should check the base declaration and any named-argument call sites, and probably align the base too. Nothing else changes: the page size of 20 from offset 0, the state saving, and the post-on-success order all stay the same. Existing tests should pass unchanged. A useful test would confirm that a retry re-invokes with the same column and order.